The LocalStorageModule factory for the user-id preference is out of step with the module. It still calls provideUserIdPref and exposes a proxy-prefixed static. The module method is being renamed to match the binding. Until the factory follows, the generated wiring won't compile.

Right now LocalStorageModule_ProvidesUserIdPrefFactory has a static helper, proxyProvideUserIdPref, and a get(). Both call LocalStorageModule.INSTANCE.provideUserIdPref and wrap the result in Preconditions.checkNotNullFromProvides. The factory class name says "Provides", but the module method and the helper say "provide". The whole module is moving to the convention where the module method, the factory class and the static helper share one name. So once the module method becomes providesUserIdPref, this factory calls a method that no longer exists.

I rename the static to providesUserIdPref and point both call sites at the new module method. Both must change together, because they call the same method. The null check and the per-call preferencesProvider.get() stay as they are. Any caller of proxyProvideUserIdPref, probably in a component, still needs a look. A test should check that get() returns the module's preference and fails on null.